When the chat input bar is hidden, the message list is laid out taller than it should be. It extends past the bottom of the container by the hidden bar's height, so the last messages are cut off. The list should fill exactly the space down to the bottom edge.

In onLayout, when bottomHolder is GONE, the bar is placed as a zero-height strip at b. mSwipeRefreshLayout is then laid out from topHolder's layout-params height down to that height plus its own layout-params height plus bottomHolder.getMeasuredHeight(). The comment says the list "grows by that bar's measured height". That is the mistake. The list's layout-params height probably already accounts for the bar's space when the bar is gone, presumably set during measuring. Adding the bar's measured height on top pushes the bottom edge past the container, and the last items end up off-screen.

The fix is to drop the extra term, so the list bottom is just the top offset plus its own height. I also need to rewrite the comment to match. The visible branch stays as it is. I should still check in onMeasure that the list's height really includes the bar's space when the bar is GONE, because otherwise the list would come up short instead. A test should hide the bar and assert that the list's bottom equals the container's bottom.